The doc comments on the cover snapshot store's read and save functions carry detail that belongs elsewhere: a reference to an earlier commit, an exact size limit and an unclear "no valid size" case. They should be short, lead with which background task kind does the work, and stay accurate if those limits change.

Right now readCover and saveCover each hand their work to a SuspendTask2 on Dispatchers.IO, kind 2 and kind 3, and the comments describe that work. The read comment speaks of "the first commit's" task kind, which means nothing to someone reading the code today, and adds a "no valid size" case. The save comment states an exact limit of 20 MiB. Those checks live in the task bodies, not here, so a number copied into the comment can quietly go stale. I'll lead each comment with the task kind, since that is how a reader finds the real code. Then I'll say what comes back: the bytes, or null when missing or damaged, and the hash, or null when the input is empty or too large.

I'm keeping "too large" and not repeating the limit. I'm leaving out the "no valid size" case rather than guessing at what it means. Someone should check the kind 2 task body to see whether a size check belongs under "damaged". Nothing else changes: the signatures, the dispatcher and the task kinds stay the same, so no new test is needed. The existing tests that save covers as hash-named snapshots and restore them should keep passing as they are. Nearby comments in the activity content and the start and scrape-job tests get the same trimming, and none of them changes any behaviour.